The permission screen works, but its code is hard to read and easy to get wrong. Permission names are typed out as raw strings, grant results are compared against a bare 0, and Android versions appear as plain numbers like 23 and 33. A typo in one of those strings would fail silently, and a reader has to know what each number means. The code should use the platform's named values instead, and drop imports it doesn't use. Behaviour must stay exactly the same on every Android version.

Right now `PermissionActivity` builds its `permissions` array from nine literal strings such as "android.permission.RECORD_AUDIO". `checkPermissions` compares `ContextCompat.checkSelfPermission` results against 0, and it skips the WRITE_EXTERNAL_STORAGE check when `Build.VERSION.SDK_INT >= 33`. It calls `requestPermissions` directly when the SDK is at least 23 and `ActivityCompat.requestPermissions` otherwise. `onRequestPermissionsResult` loops over the results and returns early when a needed permission comes back not equal to 0 and `shouldShowRequestPermissionRationale` is false. A permission counts as needed if it is RECORD_AUDIO, or WRITE_EXTERNAL_STORAGE below SDK 33.

Nothing here is broken. The problem is that every value is a magic literal. A misspelled permission string still compiles, and the system would just treat it as an unknown permission. Bare 0, 23 and 33 also hide what they stand for, namely "granted", Marshmallow and Tiramisu. The framework already has names for all of these: `Manifest.permission.*`, `PackageManager.PERMISSION_GRANTED`, and `Build.VERSION_CODES.M` and `TIRAMISU`. Using them lets the compiler catch typos and makes each condition read as what it means.

I'm not moving the literals into my own constants class or a resource array. That would just put the same unchecked strings in another place. The framework constants are compile-time values that get inlined, so the runtime checks on older devices produce the same numbers and strings as today. I'm also not restructuring the version checks or the request-code logic. The 227 request code, the branch on which `requestPermissions` to call, and the early-return loop all stay as they are. This change only swaps names.

The main risk is misreading a comparison while swapping values. `>= 33` has to become `>= TIRAMISU` and `< 33` has to become `< TIRAMISU`, and `>= 23` maps to `>= M`. The `!= 0` in the result loop becomes `!= PERMISSION_GRANTED`, which keeps the meaning because anything not granted, including PERMISSION_DENIED, still counts as refused. The import has to be `android.Manifest` explicitly. If the app ever declares custom permissions, a generated `Manifest` class can exist in the app's own package, and a single-type import takes precedence over it. Also, `TIRAMISU` only resolves if the project compiles against SDK 33 or newer, so I still need to check the build configuration. Older target devices are fine either way, since the constant is inlined.

Adding `PackageManager` and `Manifest` imports covers everything new. The `Handler` and `Looper` imports appear to have no remaining use in this class, so they can go. I'll confirm that with a compile before finishing. No other file should need to change, because the array's contents and the public shape of the class stay the same.

A test should lock in that behaviour is unchanged. The `permissions` array should hold exactly the same nine strings in the same order. On SDK 33 and above, a granted RECORD_AUDIO alone should be enough to proceed. Below 33, WRITE_EXTERNAL_STORAGE must be granted as well. The result handler should stop re-asking only when a needed permission is denied and no rationale is offered. A Robolectric test that runs across those two SDK levels would probably cover all of this.